The generated view binders call every Finder method through a single-letter name, `finder.a(...)`, both to look up a required view and to cast it to the field's type. Some binders mix this with `castView`, so the same operation reads differently from file to file. You cannot tell which call is a lookup and which is a cast without working out the overloads, which makes binding failures hard to trace. All binders, starting with `BlockFragment`'s, should use Finder's descriptive lookup and cast methods consistently, with the same views, fields, error descriptions and click handling as now.

In the `BlockFragment` binder, every view bound to a field except `featureLayout` goes through two calls to `finder.a`. The first takes `source`, the id and a description string such as "field 'mGrowView'" and returns the view. The second takes that `View` with the same id and the field's description and returns it in the field's type. Ids that are only click targets, like `block_record_layout`, `speed_up_layout` and `exchange_layout`, get just the first call, and the result is stored in `bindings` and given a `DebouncingOnClickListener`. `featureLayout` is typed as a plain `View`, so it is assigned directly after the lookup.

The trouble is that both jobs share one name, and only the static type of the first argument tells them apart. An `Object` source picks the lookup and a `View` picks the cast. That is easy to misread, and one slip in the argument type would quietly call the wrong method. Other binders already mix the two styles: the QoS item and both `SecurityCenterV2Activity` view holders wrap `finder.a` inside `finder.castView`. So the descriptive API is clearly there, and `a` is the outlier. It is unclear why that name exists at all.

My plan is to replace each lookup with `findRequiredView` and each cast with `castView`, keeping every id and description string exactly as it is. Those strings feed the error messages when a view is missing or has the wrong type, and they encode which field or method needed the view, so they must not change. I am not going to put explicit casts or a different binding helper into this file. Some of the other binders use `(Type)` casts, but `BlockFragment`'s binder relies on the generic return of `castView`, and changing that would be a different edit. Before renaming the lookups I will confirm that `findRequiredView` on this `Finder` has the same signature and the same missing-view behaviour as the lookup form of `a`.

A few edge cases need care. `featureLayout` must stay a bare `findRequiredView` with no cast. The three click-only ids must also stay lookups only, since they have no field and casting them would mean nothing. The order of assignments to `view` matters, because each listener is attached to whatever `view` holds at that moment and `bindings.guideView`, `recordLayoutView`, `speedUpView` and `exchangeView` capture it. I will leave that order and the listeners untouched. The misspelled field names `blcokCountTv` and `growthFactoryTv` belong to the fragment, and I will not rename them here.

The same rename has to happen across the other binders: `TaskActivity`, `WeixinActivity`'s injector, the QoS item, both security view holders, `BaseModeFragment`, `GroupDetailFragment` and `GuestWiFiActivityV2`. Some of those use the nested form, where a cast wraps a lookup. Others, like `mGuide`, `mLoadingView` and `finishAnimLayout`, only need the lookup because the field is a plain `View`. More binders probably need the same treatment, so I will search the project for any remaining `finder.a(` calls and not assume this list is complete. If no other caller remains afterwards, I can consider removing `a` from `Finder`, but that needs its own check.

A test should bind `BlockFragment` against its real layout and assert that every field is non-null and has the expected type. It should also check that tapping the guide, record, speed-up and exchange views each calls `onClick` with the tapped view. Binding against a layout that lacks one required id should fail with a message naming that field or method, for example "field 'timeTv'". A layout where an id resolves to the wrong view class should fail in the cast step with the matching description.